Timer and delay helpers are split across two similarly named utility classes, and some callers pass their arguments in inconsistent orders. Callers such as the auto-scrolling up view switcher should all use a single helper with one consistent signature, so scheduling code is predictable and easier to maintain.

UpViewSwitcher starts its auto-scroll timer by calling DelayUtils.interval with a 3000 ms period, a shouldScroll predicate, a scrollToNext action, and an error callback that logs through Timber. Before scheduling, it calls stopAutoScroll so that attaching and each data change do not stack timers. Other code, such as TokenManager, already uses DelayUtil, and its delay call takes the callback before the duration. Having two helper classes makes callers inconsistent. I am consolidating on DelayUtil, and the delay signature becomes duration first, matching interval.

In this file I only need to switch the import and the call site to DelayUtil. I am assuming DelayUtil offers the same interval overload with predicate and error handler, and I should check that before relying on it. DotsRefreshHeader and UpdateHelper move over the same way, and TokenManager's arguments get reordered. A test should check that the switcher still advances every 3000 ms only while shouldScroll holds, and that restarting cancels the earlier subscription.